The notification protocol reader sometimes decodes garbage. It fills the message code, the length, the number of symbols, the result bytes, and the SST and UPD payloads with one read call each, and assumes the buffer comes back full. On a slow link or with a large payload, a TCP read can return fewer bytes. Parsing then drifts out of step with the stream, and symbols get misread. Separately, when the result handler has to send a long symbol list in several chunks, a failure on an earlier chunk gets lost. The caller should see false if any chunk fails.

Every receive helper in NotificationProtocol does the same thing. It allocates a byte array of the expected size and calls pis.read on it once. This covers receiveCode with CODE_LTH bytes, receiveLength with LENGTH_LTH, receiveNbSymbols with two bytes, receiveNbRes with the validated size, and receiveSST and receiveUPD with pLength. The return value of read is ignored. InputStream.read only promises at least one byte. BufferedInputStream tries harder, but it still stops once the underlying socket stream has nothing available. So a short read leaves zeros in the tail of the array. The next helper then starts reading in the middle of the previous field, and from that point every field is misaligned. Hitting end of stream is just as bad: read returns -1 and nothing notices.

The fix that fits is to wrap the stream in a DataInputStream and call readFully at each of these sites. It blocks until the array is full, and it throws EOFException, which is an IOException, if the stream ends first. That matches the throws IOException each helper already declares, so callers need no new handling. I could write a private loop helper, or change the parameter type to DataInputStream everywhere. But building a DataInputStream per call is cheap, and it adds no buffering of its own, so no bytes get pulled ahead and stranded. It also keeps the signatures unchanged. Because DataInputStream has no buffer, wrapping the BufferedInputStream again on each call is harmless.

The second issue is in resNotificationHandler. When startIndex passes 8000, the handler flushes the buffer mid-loop, starts a new 8192-byte buffer and carries on. The boolean returned by that intermediate flushData is thrown away. The method then returns true if nbSymbol is zero, or otherwise only the result of the final flush. I'll keep a theResult flag initialised to true and AND each intermediate flush into it. The early return then gives theResult, and the final return combines the last flushData with theResult. I keep the final flushData call first in that expression so it is still sent even after an earlier failure, and the old sending behaviour stays the same.

Related changes elsewhere: on an IOException, ModbusClientNotifier should stop its client before retrying, so the retry doesn't reuse a socket that may be out of step with the stream. NotificationServer sets isRunning inside run(), which races with a stop call. Setting it in start before the thread launches, and making the field volatile, fixes that.

Tests should feed the receive helpers an InputStream that hands out one byte per read call. The code, length, symbol count and SST/UPD payloads must still decode correctly. A stream that ends early should raise an IOException instead of returning half-filled data. For resNotificationHandler, I'll use enough symbols to force an intermediate flush. Then I'll make only that first chunk's exchange fail and check the method returns false. The all-success case should still return true.